Resource helpers are mixed into a class named `DimensUtils`. Code asks it for strings and colors, not only dimensions, and callers import it from two packages, `util` and `app.util`. String and color lookups should be reachable without going through a dimensions class, so names match what callers actually use.

RebateAdapter imports `util.DimensUtils` and calls `DimensUtils.getAppString` for the "show detail" fallback. That fallback applies when the HTML-stripped content is blank. The string lookup has nothing to do with dimensions, and other callers reach the same kind of helper through `app.util.DimensUtils`. That leaves two import paths for one concept. The same cleanup touches the other users. RebateType.label and RebateApplyStatus use top-level `app.util.getAppString` and `getColorCompat`. SubAccountAdapter uses `getColorCompat`. ArticleListFragment's `dpToPx` moves to `DisplayUtils`, so real display math stays in a class and resource lookups become plain functions.

In this adapter, only the import and the call site change. The blank check, the tag stripping and the `&nbsp;` removal stay as they are. I still need to confirm that the top-level `getAppString` resolves against the same app resources as before, so the label text does not change. I also need to check that no remaining files still import either `DimensUtils`. A test should check that content which is blank after stripping still shows the show-detail label.